The photo detail screen of the Gallery130610 gallery uses vague local and field names. The static navigation object is called `helper`, and the loaded image is called `b`. These names make the code harder to read and keep in step with the grid screen. The gallery screen is getting the same cleanup, so both should use clear names that describe what each thing is. Behaviour must not change.

In `Gallery130610_Content`, the static `AndromoActivity.ParentNavigation` instance is named `helper`. That says nothing about its job, which is deciding, through `isReachable(this, "material")` in `isParentReachable`, whether the parent screen can be reached. In `onCreate`, the drawable returned by `ImageCache.getInstance(this).getBitmap(...)` sits in a one-letter `b`. It is then null-checked, set on the `ImageView`, and the view's tag is cleared. I am renaming `helper` to `parentNavigation` and `b` to `bitmap`. The sibling `Gallery130610` activity gets the same field rename at the same time, so the two screens read alike.

This is purely a naming change. The image reference string, the tag handling, the cache lookup with its `ImageLoadTask` fallback and the "material" argument all stay exactly as they are. The field is private and static, so nothing outside the class can refer to it. I only need to update its one use in `isParentReachable`. No new test is needed. The existing behaviour should still hold: a cached image is shown at once and its tag is cleared, and a missing image is left to the load task.